The helper that appends bytes from one buffer to another is written against a type and members with unclear single-letter names, so it is hard to read and check, and callers cannot pass Ktor's `Buffer` directly. It should take and extend `Buffer` directly. Its behaviour must not change: the same clamping, the same space check and message, and the same return value.

Today `appendBufferBytes` first clamps the copy size to `min(other.c - other.b, count)`, which is the readable span of the source. If `freeSpace = e - c` is at most that size, it requires `f - e + freeSpace >= size` and raises `e` to `f` when the write would run past it. It then copies, calls `other.c(size)` and `a(size)`. I read these members as follows: `c` is writePosition, `b` is readPosition, `e` is limit, `f` is capacity and `a` is memory. `other.c(size)` is discardExact, and `a(size)` is commitWritten. I plan to keep the logic exactly as it is and change only the receiver and argument types and the member names. I am keeping the `A6.b_2.a` copy routine because I have not confirmed what it corresponds to.

One detail needs care. The locals `limit` and `writePosition` shadow the properties, so the reads and the assignment to the limit need an explicit `this.` to hit the property rather than the local. Call sites probably need a look to make sure they now hold a `Buffer`. Tests should pin down four things. A `count` larger than the readable span returns only the readable amount. Read and write positions advance by the returned size. The limit is raised to capacity when needed. The "Can't append buffer" failure is thrown when there is too little room.